Three of the private dispatch methods in GameCanvas have names that say nothing true about what they do. runStep forwards key presses to the active screen. drawPathLayer forwards key releases. applyFlag forwards the draw call. Anyone following keyPressed, keyReleased or paint into the screen dispatch has to read the bodies to work out which method is which, and the class header comment repeats the misleading names. I want these methods named for their actual roles, alongside stepState. The test harness reaches them by name, so it must keep working once they are renamed.

Today GameCanvas sends update, key and draw calls to one of three screens, chosen by the 0x2000, 0x1000 or 0x4000 bit in modeBits. stepState handles updates, and its name fits. The other three do not. runStep(key, param) passes key presses to the active screen's handler by bit priority and drops them when the mode is 0. drawPathLayer(key, param) passes key releases only to the 0x2000 screen, calling handleKeyReleased, and ignores param. applyFlag(flag) passes the redraw flag to the draw methods of the 0x2000 and 0x1000 screens, while the 0x4000 screen draws without it. The class header comment lists these names as if they were self-explanatory, which makes the problem worse.

I'll rename them stateKeyPressed, stateKeyReleased and drawState. This puts them in one family with stepState and links each to the entry point that calls it. I considered folding the dispatch into keyPressed, keyReleased and the paint path directly. I decided against it, because the test harness calls these private methods by reflection to drive the screens without the real event plumbing, and inlining them would break that seam. A plain rename keeps every body, signature and behaviour unchanged. That includes the unused param on the release path and the try/catch in paint that swallows drawing errors so the callSerially after it is still reached.

Every caller needs updating. The paint path calls drawState(this.redrawRequested). keyPressed calls stateKeyPressed(n, n3) after its 0x90000 masking. keyReleased calls stateKeyReleased(n, getGameAction(n)). The header comment should list the new names. Harness looks methods up by string name, so the compiler will not catch a miss there. Its draw step, down and up all pass method names as strings and must switch to the new ones. I should also search the rest of the project for any other string or reflective use of the old names.

A test for this rename mostly needs to show that the harness still resolves each method, with the same parameter types, and still reaches the same handlers. A key press should arrive at the active screen, and a key release should only have an effect on the 0x2000 screen. A frame drawn through drawState should give the same output as before. If a lookup fails by name, the harness should fail loudly rather than silently skip the call.